Navigation callbacks should not trigger the in-app update flow when the update check completes. Today a successful update-info result casts its host and payload to HomeVm and Activity and may start an immediate update. That prompt should no longer come from this path.

NavigationCallbacks is a generic holder of a host and a payload, yet its onSuccess assumes the host is a HomeVm and the payload an Activity. It casts the result to AppUpdateInfo. When updateAvailability() is UPDATE_AVAILABLE and the immediate type is allowed, it calls startUpdateFlowForResult with request code 100 and rethrows SendIntentException as a RuntimeException. Any other use of this class with different objects would fail those casts. A failed intent send would crash the app instead of being ignored. I don't want to patch the casts with instanceof guards, because update handling does not belong in a navigation callback.

So I'm removing onSuccess outright and leaving the constructor and the other methods alone. Since the class implements CompletionSource.CompletionListener, I still need to check whether that interface needs onSuccess: it may need a default, or the implements clause may have to go. I also need to find whoever registers this object as the update-check listener and either drop that call or point it at a listener elsewhere. A test should confirm that an available update no longer starts a flow through this class, and that the project still compiles against the listener interface.